This screen calls the utility library and the event bus through short names such as `h_2.c`, `c0.b`, `g0.h`, `m_2.o`, `t.b`, `a.d`, `ToastUtils.r` and `org.greenrobot.eventbus.c.c().k`. Nobody can tell from reading them what they do. That makes the code hard to review and maintain, and it ties the code to those names instead of the libraries' documented API.

The screen should call the same library features through their documented names, and it should behave exactly as it does today:
- dimensions, offsets and popup placement,
- background work,
- cache-folder clearing,
- network check, toasts and the finish event.

Related classes need the same treatment.

The activity reaches the utility library through names whose meaning is unclear. Each call's purpose can be read from how it is used:
- `h_2.c(6)` and `h_2.c(16)` feed an item decoration, so they turn dp into pixels.
- `c0.b()` is subtracted against `rootLayout.getHeight()` to place a popup, so it is the screen height.
- `g0.h(new g0.e_2<...>)` takes an object with `doInBackground` and `onSuccess`, so it runs a task on a background executor and posts the result back.
- `m_2.o(outputDir)` clears the chosen output folder.
- `t.b()` returns a Boolean before a package download, so it is a network-availability check.
- `a.d(this)` guards against a dead activity.
- `ToastUtils.r` shows a short toast.
- The event-bus chain `c.c().k(...)` posts `FinishTemplateEvent` on the default bus.

I want to replace each of these with the library's documented entry point. The mappings are `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight`, `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask`, `FileUtils.deleteAllInDir`, `NetworkUtils.isAvailable`, `ActivityUtils.isActivityAlive`, `ToastUtils.showShort`, and `EventBus.getDefault().post`.

I am choosing the documented names rather than wrapping the short calls in local helpers with nicer names. Wrappers would still depend on the unclear symbols and would add an extra layer. Calling the real API makes each line self-explanatory, and it lets the imports list concrete classes (`FileUtils`, `NetworkUtils`, `ScreenUtils`, `SizeUtils`, `ThreadUtils`) instead of letters.

The edge cases are mostly about picking the right sibling method:
- **Executor.** I use `executeByIo`, not a CPU or single-thread pool. Both tasks here do file or network I/O: folder setup with a prefs write, and a reachability check. `NetworkUtils.isAvailable` probably does blocking network work, so it has to stay inside `doInBackground`, and it does.
- **Folder clearing.** For the cache folder I use `deleteAllInDir`, not `delete`. `outputDir` is about to be written into, so only its contents should go and the directory should remain. In `VideoMakerHelper`, by contrast, the stale music file is removed with `FileUtils.delete`, which is correct for a single file.
- **Activity-alive overloads.** `isActivityAlive` has an Activity overload and a Context overload. Here I pass `this`, while `VideoMakerHelper` passes a `context`. Both resolve to the same documented name, though I should confirm that the Context path behaves as the old `a.e` did.

Nothing about control flow changes:
- The popup offset is still screen height minus root height plus `statusBarHeight`.
- The toast still precedes the optional interstitial.
- The finish event is still posted before `finish()`.
- The failure branch still calls `resetSaveUi()`.

Other classes must move at the same time. `VideoMakerHelper` uses the same short names for the threading helper, network check, activity check, MD5 and delete, and asset copy, so it needs the same swap. So do any other places that still import single-letter classes from `com.blankj.utilcode.util` or use the short event-bus name. Mixing both styles would leave the project depending on two sets of names. I should search the whole project for those imports before calling this done.

Tests should pin down the behaviour, not the call names:
- Cache preparation alternates the `is_first_folder` pref, empties `outputDir`, and leaves the directory itself in place.
- The download path proceeds only when the network check is true and the activity is alive.
- A successful save shows the success toast and posts exactly one `FinishTemplateEvent`.
- A failed save shows the fail toast and resets the UI without posting.
- A layout check that the thumbnail margins equal the pixel values for 6 and 16 dp would catch a wrong unit conversion.